When the card settings screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the card preview fragment gets stacked in the container. The screen should show one preview. The activity's reference should point at the fragment that is actually displayed, so later updates reach what the user sees.

Right now, in `CardSetActivity`'s setup, I always create a new `CardSetFragment` and add it to `R.id.card_set_container`. After a configuration change, the FragmentManager restores the fragment that was there before, and then my code adds another one on top. The container ends up with two instances. Worse, `fm` points at the new one, which may not be the one the user sees, so writes to it can go to the wrong copy.

The fix is to ask the FragmentManager first, with `findFragmentById` on the container, and only create and add a fresh fragment when that returns null. I'm choosing this over branching on `savedInstanceState`. The lookup both prevents the duplicate and gives me the restored instance to assign to `fm`, and a null check on the saved state wouldn't give me the reference.

One edge case: the cast assumes that anything in that container is a `CardSetFragment`. That probably holds, but any other code that puts fragments there still needs a look. A test should rotate the activity, then check that the container holds exactly one fragment and that `fm` is that instance.